Tapping a push notification delivered through Firebase does not open the right screen. With no target activity it looks up a class name that cannot exist, and a named target resolves under the wrong package. A later push without an image can also show the previous push's picture. Taps should open the intended screen, and each message should show only its own image.

In sendNotification, an empty activity value leads to Class.forName("HomeActivity.class"). That is not a valid fully qualified name, so it throws ClassNotFoundException, which is only printed, and the intent ends up with no component. A named activity is looked up under com.adlabs.themepark, but the activity classes live in in.sylanor.adlabs. So that lookup fails too, and again the error is only logged. I am fixing both to resolve under in.sylanor.adlabs, with HomeActivity as the fallback, and updating the comment to match. The R class stays in com.adlabs.themepark, which is probably where the wrong prefix came from. Gcm_IntentService has the same HomeActivity bug and needs the same fix.

The static bmpImage is set only when the download succeeds. When a push has no image_url, or the download fails, the previous bitmap stays set. I reset it to null before the download. Constant's dialog currently reads only Gcm_IntentService.bmpImage, so it has to check MyFirebaseMessagingService.bmpImage first and fall back to the other.

A test should push a message with an activity and an image, check the tap's component and the visible image, then push one without an image and expect no picture. It should also check that an empty activity opens HomeActivity.